Calling `showFrame` on a frame drawable after its animation has stopped does not change what is displayed. The index moves, but the drawn picture stays on the old frame, often the last one. Jumping to a chosen frame while the animation is stopped should actually show that frame's image, the same as it does while running.

At present `showFrame` only assigns `mCurFrame` and invalidates. The bitmap that gets drawn is `mNextBitmap`, and it is loaded only inside `setFrame`, in the `runNext` branch just before `scheduleSelf`. While the animation is running, the next scheduled tick probably loads the right image. Once it stops, nothing reloads `mNextBitmap`, so the canvas keeps painting whatever was loaded last. I'll move the bitmap lookup (resId first, then assetsPath, otherwise null) out of the `runNext` branch so that every valid `setFrame` call refreshes the image. Then, when not running, `showFrame` can route through `setFrame(value % totalFrame, false)`. While running I keep the plain index assignment. That avoids reloading a bitmap and disturbing the schedule that is already in flight.

`setFrame` already rejects out-of-range frames, and the `totalFrame > mCurFrame` guard stays. The test should let an XML-built animation finish and check that the drawn bitmap comes from the last item's resId. It should then call `showFrame(0)` and check that the drawn bitmap now comes from the first item's resId. It can capture `drawBitmap` on a custom Canvas.